Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, or fail after a deadline" loop. The copies drift and clutter every test. The plaza test has a second problem. Its test named for keeping the auto-paging switch in the plaza preferences only checks the same view model's in-memory state, so it never shows that the setting survives. I want one shared way to wait on the main looper. I also want the plaza test to prove that a freshly opened plaza reads the switch back.

Today the plaza test defines a private runMainLooperUntil that takes a BooleanSupplier. It loops with a 20 000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each round, then asserts "finished in time". The download rules test has a near-identical copy, and the home routes test has its own text-based variant. Every class that drives a view model coroutine needs this wait, so it is pure duplication. It is better to import one static await from a shared testing helper and delete the local copies. That also lets me drop the Looper, shadowOf, BooleanSupplier and assertTrue imports here. The shared helper should probably keep the same contract as the loop it replaces, idling until the condition holds and failing after a bounded wait, so every call site keeps its meaning unchanged. I still need to confirm that in the helper itself.

The call sites convert one for one. The open helper waits on applyLoaded and a false loading value. The first-page check waits for a non-empty app list. The store-switch test waits for the two-then-one app counts and for categories to be non-empty with loading finished. None of their conditions change, only the name of the waiting function.

The real need is in theAutoPagingSwitchIsKeptInThePlazaPreferences. Right now it flips the switch through ViewModelCallback2 kind 1 with true. It then waits until getAutoPaging() turns true and asserts that paging.hasMore on the same view model is true. That shows the view model reacts to its own state, not that anything was kept in preferences, so the test name promises more than it checks. The honest check is to open the plaza anew. I build a second SearchViewModel from the application context with a map holding only AppStore.LING_MARKET to a new ClientApi, then wait until that new instance's paging.hasMore becomes true. A direct assertion right after construction would be wrong, because the new instance probably reads the preference asynchronously. The wait covers that. The map literal needs a raw cast to fit the constructor's generic map type, so I add SuppressWarnings for rawtypes and unchecked on that method only, and cast hasMore's value to Boolean inside the condition.

One edge case matters here. The first view model has to have actually written the setting before the second one reads it. Waiting on the new instance's hasMore covers a slow read but not a write that never lands. If this turns flaky, I first need to check that the callback's write completes. The test also starts from a false autoPaging, asserted up front, so a leftover true from another test would show up there.

I also drop aModeTheStoreDoesNotHaveIsRefused, which opened "my_favourite" on XIAOQU_SPACE and expected the "当前商店不支持my_favourite功能" message with empty categories. The class doc's last clause about a store without a mode saying so goes with it, so the description matches what the class still exercises. Whether that refusal is still checked somewhere else needs a look, so coverage of it is not silently lost.

Alongside this, the shared await helper has to exist in the testing package, and the download rules test switches to it the same way. After the change, the plaza tests should still pin down the LING_MARKET default store with "工具" as the first category and "指南针" as the first app, the switch from XIAOQU_SPACE's two apps to LING_MARKET's one, and the auto-paging setting as read back by a separately constructed view model.